Kunevelin's starting setup still uses the old PlayerCharacter attribute and currency setters, which no longer match the renamed character API the rest of the game now uses. It should build and start with the same initial values (5, 4, 4, 2, 3, zero points, zero experience, zero gold) under the new names.

Kunevelin's constructor sets up the warrior with setStrength(5), setIntelligence(4), setConstitution(4), setCharisma(2), setWisdom(3), setAptitudePoints(0), setExperience(0) and setGold(0). PlayerCharacter's accessors are being renamed across the project. Melyonen, AptitudesFragment and StoryPage are moving to setBaseStrength, setBaseAgility, setBaseEndurance, setBaseCharisma, setBasePerception, getLevelFiveStreak/setLevelFiveStreak and getCoins/setCoins. So this class has to follow, or it probably stops compiling. I keep the same mapping Melyonen uses so both characters stay consistent: intelligence goes to agility, wisdom to perception, aptitude points to the level-five streak, and gold to coins. AptitudesFragment reads getLevelFiveStreak as the aptitude counter, so passing 0 keeps the point logic unchanged. setExperience is untouched.

Unlike Melyonen, Kunevelin never sets perception twice, so there's no overwrite to worry about. The Spanish comments (Inteligencia, Sabiduría, Puntos Aptitudes) no longer match the new names and still need a look. A test should build a Kunevelin and check base strength 5, agility 4, endurance 4, charisma 2, perception 3, level-five streak 0, experience 0 and coins 0.